The static initializers that fill the lookup maps for IASH_Network, IASH_AdType and IASH_AdState all name their loop variable "ant". The name has nothing to do with the enum being iterated, so the blocks are harder to read and look copy-pasted. Each loop should use a variable name that matches its enum, with no change in behaviour.

Each of the three nested enums in IASH_Helper has a static block that loops over values() and fills two maps. _ValueMap goes from the raw _Value to the constant. _StringValueMap goes from the constant to a string, which is _StringValue for networks and ToString() for ad types and ad states. All three loops call their variable "ant". Its meaning is unclear, and it hides which enum each block is working on. I will rename it to network, ad_type and ad_state. The same kind of cleanup is happening in the AppLovin and Chartboost files, where vague parameter names like i, v, b and map get descriptive names and stray semicolons after methods are removed.

The rename touches only the loop scope, so it must not alter which key or value each put call receives. I need to rename every use in each loop, so nothing still points at "ant". No public API changes. Tests that look up each constant by _Value and by string should pass unchanged, and they should confirm that every constant is still present in both maps.